The output file handler in the server's internal code still calls the old server context and throws a chart-specific wrapper exception, so it is tied to the chart code. The handler should use the web context's application instance for cleanup and report failed file writes with a general system exception.

Today the handler checks ServerContext.getCurrent() and registers OnApplicationDisposed on getApplication() so output files are cleaned up when the application goes away. When a file write fails and the file still does not exist afterwards, it throws ChartWrapper(ex). Both tie a shared server-side class to particular types: the server context accessor and a wrapper that belongs to the chart component. I am probably moving this class to types any component can use, so I want WebContext.getCurrent() and getApplicationInstance(), and SystemException wrapping the original exception.

The null guard has to stay. Outside a request there is no current context, and then no disposal hook should be registered. The inner exception must still be passed along so callers see the real cause. Other places that use ServerContext or ChartWrapper in the same way probably need a look as well. A test should check two things: that the disposed handler is registered when a web context exists and skipped when it does not, and that a failed write with no file present throws SystemException carrying the cause.